The listener that loads more groups for a game implements a load-more interface with unclear short names (`d_2`, with method `a(a_2)`). The other load-more listeners are moving to the cube views load-more handler contract. This one should follow, so it keeps working with them and is readable.

Today `GameGroupsLoadMoreListener` implements `d_2` and overrides `a(a_2 container)`. The body asks `activity.isNetworkAvailable(false)`. When offline, it tells the helper and sends no request. The sibling listeners (`ActivityLoadListener`, `GameListLoadMoreHandler`, `MembersLoadMoreHandler`, `UnionSelectGameRequestListener`) are switching to `LoadMoreHandler` from `in.srain.cube.views.loadmore`, with `onLoadMore(LoadMoreContainer)`. If this class stays on `d_2`, it probably no longer fits wherever those handlers are registered. I will keep the body as it is and change only the interface, the imports and the override signature. A wrapper that adapts `d_2` to `LoadMoreHandler` would just add indirection.

`GroupsByGameMoreActivity` still builds an anonymous `new c()` that now overrides `onLoadMore`, and it still imports `a_2` and `c`. I need to check that `c` really declares `onLoadMore`, or that class will not compile. The `@Override` annotation makes the compiler confirm the new signature. A test should trigger load-more and check two things: it reaches `onLoadMore`, and the offline branch still sends no request.